The skill menu code is hard to follow because several names say the wrong thing. The table that picks which effect sprite to draw for a skill id is named as if it held costs, and its lookup method is named as a "cost tier". In the damage and hit-count preview, the player's attack stat is held in a variable called defense, and the player's defense stat in one called resistance. Some comments also refer to "attrs" instead of "stats". Please rename these so the names match what the values are. Behaviour must stay exactly the same.

The static table `costTable` in `SkillMenu` holds 41 entries, and `getCostTier` returns one of them for ids 0 to 40, or -1 outside that range. The only use in this file is the drawing code, which takes that value and indexes `EffectRegistry.sprites` with it. The comment there says id 28, whose entry is -1, draws nothing. So the table maps a skill id to a sprite slot. It has nothing to do with cost. I will call it `spriteTable` and the lookup `getSpriteIndex`, which also matches the sibling `iconTable` and `getIconIndex`.

The preview calculation is worse, because its wrong names invite wrong edits. `player_defense` is read from `Game.player.stats[7]`. Every use subtracts `enemyDefense` from it and divides `enemyHp` by the result to work out how many hits the enemy survives. That is the player's attack. `player_resistance` is read from `stats[8]` and is always subtracted from `enemyAttack` to get the damage the player takes, so it is the player's defense. I will rename them to `playerAttack` and `playerDefense`. The nearby `enemyAttack` and `enemyDefense` already follow that camel-case form, so the pair will read as attack against defense on both sides. The comments that say "resistance" become "defence". The two comments that talk about "attrs[7]" and "attrs[13]" become "stats[7]" and "stats[13]", because the code reads from `stats`.

I am not changing any arithmetic. The odd-looking expressions stay as they are. One is the skill 9 condition, where `%` and `*` bind left to right. Another is the `calc_best + calc_crits >> 1` shift in skill 10. Another is the unclamped value for skill 12. The comments already explain these, and any change to them would be a behaviour change, which is outside this task. The misspelled `amgic_id` and names like `calc_crits` are unclear too. I am leaving them alone so the edit stays small and easy to check as a pure rename. The same goes for the table contents, the 0 to 40 bounds check, and the try block that guards against a zero divisor.

`getSpriteIndex` is public static, so any caller of `getCostTier` elsewhere in the project would stop compiling. I still need to search the project for references to `getCostTier` and `costTable` before settling on this. If there are any, they have to be renamed in the same change, or the old method kept as a thin alias. I don't expect any, but I will check rather than assume. The renamed locals are confined to the method body, so they can't leak.

I also need to make sure every occurrence inside the long `if`/`else` chain is covered. That means all the hit-count branches for skills 12, 1, 5, 9 and 6, the default branch, and the non-magic path. It also means every damage branch from skill 4 through skill 16 and the final default. If one `player_defense` or `player_resistance` is missed, compilation fails, which is a useful check here.

A test should pin down that outputs are identical. For the sprite lookup, it should cover id 0 giving 8, id 28 giving -1, and ids -1 and 41 giving -1. For the preview, it should use the worked examples in the comments. Hp 100 against a net attack of 30 gives a count of 3, and hp 90 gives 2. With attack 20 and defence 10, skill 4 gives 22, skill 10 gives 20 and skill 7 gives 27. A net hit of 20 gives 27 for skill 3 and 26 for skill 8. Those values should be the same before and after the rename.